The collar data screen misbehaves in several situations that have no tests. A collar that lacks the fourth data service should show the "reopen Bluetooth and retry" message along with the server's figures for the day. Cancelling the date dialog should leave the viewed day alone. A 204 reply to the upload should end the waiting indicator. A day with nothing synced should not keep showing the previous day's sleep bars. A sync started while viewing a past day should file the collar's counts under today. These need fixing and pinning with tests so they stay fixed.

The connection handler in CollarDataActivity only checks that the first service's characteristic list is non-empty. It then goes straight to mGattCharacteristics.get(3).get(1). A collar that offers fewer than four services therefore fails on that lookup. It never reaches the else branch that calls doGetPetCollarDataTask and shows collar_data_bluetooth_exception_reopen_retry. The property tests are also wrong: they OR charaProp with PROPERTY_READ and with PROPERTY_NOTIFY and compare the result to zero, so both branches always run whatever the characteristic supports.

My fix is to require more than three service lists, take the list at index 3, and require more than one characteristic in it. The guard then protects exactly the element that is used. Both property checks become a bitwise AND. I could instead wrap the lookup in a try/catch, but a bounds check matches what the else branch already expects and keeps the message path reachable.

The date dialog has a separate problem. onDateChanged writes selectDateTimeString every time the picker scrolls and also uses it as the dialog title. Scrolling and then pressing cancel leaves the screen's day changed, even though btnSelectDate still shows today. The next left arrow then steps from the scrolled day, not from today. I also considered restoring the old value in the negative button handler. Keeping a separate pickedDateTimeString is simpler: it feeds the title, and only the positive button copies it into selectDateTimeString. Cancel then needs no handling at all.

The other three behaviours are probably in parts of the activity I still need to read closely. The first is how the upload callback treats a 204 with no body. The second is whether the sleep layout is cleared when a day returns no records. The third is which date the upload uses when a sync runs while a past day is on screen. I expect the fixes there to be small. The tests are what must hold them in place.

For the tests, FakeCollar gets a servicesOffered count, four by default, and discovery offers only that many leading services. Setting it to 3 exercises the missing-service path. That test uploads 40 steps for today first, then checks the dialog message and waits for totalbushu to read "40".

The 204 test makes the server answer the Pet_mood call with 204 and waits until the waiting indicator goes away. The empty-day test syncs a day with data and confirms the first slot is LIGHT and the second DEEP. It then steps back one day and requires an empty step total and 96 sleep children, all AWAKE. That catches bars left over from the previous day. The cancel test scrolls the picker five days back and presses the negative button. It asserts the label still shows today and that the left arrow lands on yesterday, not six days back.

The past-day sync test views yesterday, refreshes, and sends 25 counts. It waits for the collar's last write to be exactly CMD_CLEAR, which marks the end of the upload. It then asserts today's first server record has walk "25" and yesterday has nothing. To query the server I add a small dayOnServer helper that calls getCollarData for Rex with the token. That needs an import for CollarResult, and the CMD_CLEAR check needs one for Arrays.